When a goods list is opened for a fixed set of goods, such as the goods a coupon applies to, opening the filter drawer and confirming it without setting anything should leave the same goods listed. The list should be emptied and filled again with the whole set, not come back wrong. This needs a regression test.

GoodsListActivity can be opened through ARouter with an id of 0, an "ids" string such as "1109,1101" and a title. It then lists just those goods, and the existing test in this class checks that. Confirming the filter drawer reloads the list. My guess is that this reload does not carry the ids set, or does not clear the old items first. The list could then show nothing, the whole catalogue, or duplicates. I still need to read the reload path in GoodsListActivity to find which one happens, and fix it so the set is reloaded cleanly.

The test opens the activity with two ids and taps goods_list_filter. It takes the drawer from ShadowDialog.getLatestDialog(), taps select_bullet, and lets Host.idle() settle. It then asserts that the adapter of good_list_recycle holds exactly 2 items. Checking the count, not the shown texts, catches both a list that came back empty and one with duplicated items. The test needs the RecyclerView import.